The card image row binding, like the other binding classes, still routes its taps through an old click-callback type with a handleClick(View, int) method. The rest of the bindings are moving to the shared generated OnClickListener callback with its Listener interface. This one should match them, so click wiring is consistent across bindings and builds against the single callback type.

Today CardItemBinding2 implements ClickCallback.ClickHandler. It holds one ClickCallback, mCallback40, built with id 1 in the constructor, and overrides handleClick(View v, int what). That method reads clickListener and drops the click if no listener is set yet. The other bindings I'm touching (the casino table, the button list item, the Teen Patti bet row, the Poker 20 table) all switch to com.apps.billy777.generated.callback.OnClickListener and its Listener interface, so this class has to follow. Otherwise it implements an interface that the rest no longer share.

The fix is a straight swap. I change the import, the implemented interface, the field type and the constructor call, and keep the same id 1. The handler becomes _internalCallbackOnClick(int what, View v). The argument order is reversed, so I need to make sure the body still uses v as the view and what as the id. The body ignores the id anyway, since there is only one callback. The null-listener guard stays as it is. I'm not writing an adapter between the two callback types, because that would keep both alive. A test should check that a tap with no listener does nothing, and that a tap after setting clickListener reaches it with the tapped view.